FindPresenter's discovered-index request chain calls unclear single-letter methods (`a`) and references `b_2` and `ApiClient.getApi()` instead of the readable RxJava, RxLifecycle and API-client names used elsewhere. The chain is hard to follow and probably no longer matches the current APIs. It should read clearly and keep its loading, lifecycle binding and callbacks.

Right now `onStateChanged` builds its request from `ApiClient.getApi().discoveredIndex(page)`. It chains three calls named `a`: one takes `ShowInitLoadingAction`, one takes a cast `bindUntilEvent(...b_2.DESTROY)`, and the last takes the success and error actions. Going by the arguments, these are the start hook, the lifecycle transformer and the terminal subscription. I'll write them as `doOnSubscribe`, `compose((Transformer) ...)` and `subscribe`, and use `FragmentEvent.DESTROY` and `ApiClient.getService()`. That matches what DetailPresenter, AuctionListPresenter and ArtItemAdapter3 are moving to.

I'm keeping the scheduler order exactly as it is: io for the request, then a main-thread `subscribeOn` so the loading action runs on the UI thread, then main-thread observation. That keeps the behavior the same. The unqualified `Transformer` cast needs to resolve to `rx.Observable.Transformer`, so I still need to check the import. A useful test would confirm that loading shows on subscribe and that no callback fires after DESTROY.